When the settings screen downloads an app update, the package is saved to shared external storage and handed to the system installer as a plain file path. Other apps can reach the package there between download and install, and newer Android versions probably refuse to pass a raw file path to another app. The update should stay in the app's own storage, and the installer should still be able to open it with the access it needs. The existing update test should check this.

Today ApkDownloadThread writes tvControl.apk under a "letv" folder on Environment.getExternalStorageDirectory(). UpdateDialogActivity then builds the installer intent from Uri.parse("file://" + apkFile.getAbsolutePath()). The package sits on storage any app can write to until the user confirms the install. A bare file URI also gives the installer no read grant, and on recent platforms it is probably rejected when it crosses to another app. The test follows the current behaviour: it reads the apk from external storage and only checks that the intent's data path ends in letv/tvControl.apk.

I am moving the download to activity.getCacheDir() and keeping the same letv subfolder and file name, so the rest of the download code stays as it is. Once the file is private, a file URI cannot work at all, so the installer has to get a content URI. The support library's FileProvider is the standard way to do that without writing a provider of my own. I use FileProvider.getUriForFile with the authority getPackageName() + ".update" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The provider still needs to be declared in the manifest with that authority, along with a paths resource that covers the cache's letv folder. Otherwise getUriForFile throws.

The test should pin down four things: the served bytes land in app.getCacheDir()/letv/tvControl.apk, nothing appears on external storage, the intent's data equals the URI FileProvider builds for that file, and the read-grant flag is set. FileProvider keeps its resolved roots in a static sCache map. Each test gets fresh folders, so a stale entry would point at the previous test's cache directory. I clear that map by reflection in the same reset step that already nulls AppPreferences.sInstance.